The edit-favorite fragment binding has no typed handle for the text label that sits inside the delete button area. Code that wants to change that label, for example to show a count of selected items or to grey it out when nothing is selected, has to fall back on a manual view lookup against the root or deleteLayout. It should be reachable as a typed TextView from FragmentEditFavoriteBinding, exactly like the other views the binding already exposes. Binding should still fail early with a clear "missing view" error if the layout lacks that view.

FragmentEditFavoriteBinding currently holds the root plus bottomLayout, cancelLayout, confirmLayout, deleteLayout (a RoundedConstraintLayout), emptyLayout, itemListRv and lookAroundLayout. The bind method fills them one at a time inside a labeled missingId block. Each field comes from rootView.findViewById, and the block breaks out on the first null so the method can throw a NullPointerException naming the missing resource. Nothing exposes the label with id delete_text. Any caller that needs it has to repeat the lookup and the cast itself.

I am adding a public final TextView deleteText and keeping the conventions of this file. The field goes in alphabetical order between deleteLayout and emptyLayout. The private constructor takes it in the same position and assigns it. In bind, a lookup on R.id.delete_text runs right after the deleteLayout check, with the same null check that breaks to missingId, and the result is passed to the constructor. I type the field as TextView and not as a plain View. Other bindings that change along with this one are being retyped the same way, to ImageView, ViewPager2, LinearLayout, WebView and TemplateVideoPlayView, so callers can use widget methods without casting. That means importing android.widget.TextView here.

One edge case matters. The lookup is mandatory, so any layout variant inflated with this binding must contain a delete_text view. Otherwise bind throws "Missing required view with ID: …". It probably needs a look whether the layout has qualifier variants, and whether R.id.delete_text is declared as a TextView or a subclass of it. The TextView cast is checked at assignment, so a different widget type would fail inside bind with a ClassCastException, not later at a call site. The constructor is private and only bind calls it, so widening its parameter list should not affect other code. Callers that currently look the label up by hand can switch to binding.deleteText, but that is optional.

A test should inflate the fragment's layout and bind it. It should assert that deleteText is non-null and is a TextView. It should also confirm that removing delete_text from a test layout makes bind throw the NullPointerException with the resource name in the message.